In the new-message screen, the recipients field is a plain text box. People who have already been picked appear only as typed text, so they cannot be told apart from the search query or removed cleanly. The field should show each chosen member as a distinct, removable entry. After those entries, the user keeps typing to search for the next recipient.

Right now `NewMessageBinding` types `recipientsInput` as an `EditText`, both in the field and in the protected constructor. `FragmentNewMessageBinding` casts `bindings[2]` to `EditText` before passing it up. That type only exposes raw text, so fragment code would have to work out which part is recipients and which part is the query. I want the binding to hand out the mention-aware editor, `RichUserEditorView`, which subclasses `MentionsEditText`. Then callers can use `addUser`, `removeResult`, `focusInput` and the others directly without casting at every use.

This means changing the import, the field type and the constructor parameter together. `FragmentNewMessageBinding` also has to cast `bindings[2]` to the new class. The layout probably has to declare the custom view at that id, or the cast fails at inflation. That still needs a look. A test should inflate the fragment and check that `recipientsInput` is the new view type. It should also check that adding a recipient and then removing it leaves only the typed query.